On the workplace growing-up screen, picking shared content again after an edit overwrites the item that was edited instead of adding a new one. Reloading saved data can also duplicate images the user has already chosen. Adding content should append, and re-populating should leave existing picture selections alone.

Right now editPosition stays set after an edited share item comes back and mShareContentAdapter.setNewData(mShareList) runs. The existing comment even notes that a later add without an edit tap replaces the same slot again. So the next time the user taps kv_content to open ShareContentAty, the result is treated as an edit of the stale index. I'll reset editPosition to -1 in two places. One is right after the list refresh in the result handling. The other is in the kv_content click branch before launching the chooser, so an add always starts in append mode even if a result never arrived. I'll also update that comment to say the reset makes later adds append.

Separately, when the bean data is applied, pictureSelectorView.addLocalMediaString(bean.getImagelist()) runs whenever the image list is non-null. If the selector already holds images, this appends duplicates. I'll guard it so it only adds when getSelectData() is empty. Tests should check that edit, then add, appends, and that re-applying the bean doesn't double the images.